The spawner's names and comments don't match what the code does. The constant that sizes the box for counting nearby Screechers is called a "raggio" (radius), but the value is passed as a full edge length, so it covers half that distance on each side. The class javadoc and the inline comment in the position search say the ground under a spawn point must be solid. The check only rejects air, so water or other non-air blocks pass. Please make the naming and documentation describe the real behaviour, with no change to how spawning works.

Right now the Screecher's local cap builds its counting region with AABB.ofSize centred on the spawn position. It passes RAGGIO_CONTEGGIO_SCREECHER, which is 128.0, for all three dimensions. The comment on the constant already says ofSize takes full edge lengths, so the box reaches ±64 blocks per axis. But the name says radius, even though the javadoc for MAX_SCREECHER_VICINI links to it as the box's side ("box di lato"). Someone tuning the cap would read it as 128 blocks out in every direction and be off by a factor of two. The ground check has the same kind of mismatch. The ground check only returns null when the block below the surface point isAir(), yet the class doc says "blocco solido" and the inline comment says "no solid ground". A fluid, or any other non-air block, is accepted.

I have two options: change the code to match the words, or change the words to match the code. Doubling the value to make it a real radius, or adding a solidity or fluid check, would change where and how often mobs spawn. That is a gameplay change, not a cleanup, so I leave the behaviour alone. I rename the constant to LATO_CONTEGGIO_SCREECHER, "side", which fits both the Italian used elsewhere and what ofSize expects. I keep 128.0 and its ±64 comment. The class doc changes to "un blocco che non è aria". The inline comment now says plainly that only air is rejected, so a fluid under the point passes. That way nobody later takes it for a bug or silently "fixes" it.

Everything that uses the constant needs updating. That means the {@link} in the MAX_SCREECHER_VICINI javadoc and the three arguments in the getEntitiesOfClass call. The field is private static final, so nothing outside the class should reference it. I'd still grep the project for the old name in case docs or other classes mention it. The surface height logic stays as it is, and so do the air checks at pos and pos.above() and the threshold of 6.

Since behaviour doesn't change, a test should pin down the behaviour the documentation now promises. Place six MiniRavEntity just inside 64 blocks on one axis from the candidate point and check that spawning is blocked. Then move one just beyond 64 and check that it no longer counts toward the cap. For the ground rule, a column whose surface point sits on water should still produce a position, and one with air below should return null.